The detail lookup for goods of type "1" is tied to a bean, presenter method, API call and pair of view callbacks that all carry a bare "101" suffix (TaoBaoGoodsDetailBean101, httpGetTaoBaoGoodsDetatil101, onHttpGetTaoBaoGoodsDetailSuccess101, and so on). The suffix says nothing about what the data is. The real source is the zhetaoke api_detail endpoint. The names also sit awkwardly next to the older TaoBaoGoodsDetailBean. The "Detatil" typo makes things worse. This flow should be named after what it actually is. Then anyone reading the goods detail and share screens can tell which backend they depend on. Behaviour must not change.

In this share activity, when pinTotoValues is "1", the JSON passed in is parsed with Gson into TaoBaoGoodsDetailBean101.ContentBean. Its tao_id then drives httpGetFirstPicUrl, and initData builds the screen from it. The class also implements GoodsDetailView, so it carries empty overrides of onHttpGetTaoBaoGoodsDetailSuccess101 and onHttpGetTaoBaoGoodsDetailFailed101. The retrofit method behind all this posts to apph5/zhetaoke/api_detail. "101" is an unclear label for that. The name ZheTaoKeGoodsDetailBean describes the endpoint and keeps it apart from TaoBaoGoodsDetailBean, which is still imported and used elsewhere.

I'm renaming rather than adding new names next to the old ones. Keeping aliases would leave two vocabularies for one call. The rename has to land everywhere at once, or the build breaks:
- the bean class itself
- ApiService's httpGetGoodsDetail101, which becomes httpGetZheTaoKeGoodsDetail
- the presenter method, which also fixes the "Detatil" spelling
- the two GoodsDetailView callbacks and their javadoc
- GoodsDetailAc, which uses the bean as a field, calls the presenter and implements the callbacks
- this share activity

Any other GoodsDetailView implementers or bean references in the project still need a search. They would stop compiling until they are updated.

The JSON shape must not move. The share activity deserialises a ContentBean from a string that GoodsDetailAc probably serialised from its tabBaoData field, so both sides must use the same class and field names. The rename should touch only the class name, not its members such as getTao_id. No new tests are needed. A check should confirm that a type "1" detail still loads, that the share screen still parses the passed JSON and fetches the first picture, and that a failed lookup still shows the message and closes GoodsDetailAc.